The message list screen calls helpers by names that no longer match the shared navigation and network layers. These are the back-button finish call and the two API methods for fetching the user message list and marking messages read. Other screens are being moved onto the same consolidated names. This screen should build and behave as before: back closes it, the list loads, and messages get marked read.

Today GLMessageListActivity closes itself from the title bar's 10001 click through ActivityNavigator.getInstance().finish(this). It loads messages with getApiService().getUserMessageList against "meiquan/user_message_list.html" and marks them read with readUserMessage against "meiquan/user_message.html" using op 2. The shared layer is being consolidated. Navigation moves to a single finishActivity entry, and the service interface moves from per-endpoint names to methods keyed on the response type: postMessage for the MessagePOJO list and postString for calls that return a String. The other screens in the same effort follow this pattern, for example MyNewFriendAct using postString for the same user_message endpoint, so I follow it rather than keep local aliases.

Only the method names change. The paths, the page, token, op and userId parameters, signParams, the io/main schedulers, and the ApiSubscriber<MessagePOJO> and ApiSubscriber<String> types all stay the same. That means the response types on postMessage and postString must match what the subscribers expect, or this will fail to compile. A check should confirm three things: pressing back still finishes the activity, paging still loads the list, and the read-marking request still goes out with op 2.